The phone settings screen (and its sibling push-condition and add-phone screens) tells buy and sell apart with the bare integers 1 and 2. These values are scattered across factories, analytics event choices and request logic. A mistyped literal would silently send the wrong event or request. The buy/sell meaning should be readable and defined in one agreed place.

Today CSTSettingPhoneFragment stores 1 in its arguments under FLAG_KEY for the buy instance and 2 for the sell instance. The analytics eventId compares getClueFlag() against 1, so buy logs "xs_sc_set_addtel" and any other value logs "xs_qg_set_addtel". Nothing ties these literals to the presenter, which probably reads the same flag. The sibling screens repeat the pattern: the push-condition fragment and the add-phone activity and presenter. In the add-phone presenter, the request method, URL and params all hinge on that same "1 ==" test.

I'll refer to named values on each screen's presenter, here CSTSettingPhonePresenter.BUY_PHONE and SELL_PHONE, rather than one shared enum. Each presenter owns its own flag semantics, and the values still travel through a Bundle as ints. The numbers must keep equal 1 and 2, because any existing comparison elsewhere still expects them. The two-way branch stays as it is: anything not buy still falls to the sell event. Other readers of the flag probably still need a look. A test should confirm that each factory's argument value and the event ids for buy and sell are unchanged.